When the user switches dates quickly on the class booking screen, a slow response for an earlier date can arrive late and overwrite the list for the newly selected day. That shows the wrong classes. Also, when loading fails, the old list stays on screen with no empty state. The list should always match the selected date, and a failed load should show the empty view instead of stale data.

Today getLessons builds its request from the fragment's date field. The success callback only checks that mRvView is not null and then pushes model.getRows() into the adapter. Nothing ties a response to the date it was asked for. If the user picks another day before an earlier request finishes, whichever response lands last wins. The onError callback is empty, so a failed request leaves the previous day's rows showing. I am not adding request cancellation or a sequence counter. Instead I capture the date into a final local when the request starts and compare it with the current date field in both callbacks. That is the smallest guard, and it fits because date already identifies what the screen is showing.

On error, for the current date only, I clear the adapter with null and set the common empty layout, matching what the success path does. This probably relies on setNewData accepting null, which still needs a check. One edge case: re-requesting the same date twice still lets either response apply, but both carry the same day's data. A test should switch dates while a slow earlier request is still pending, confirm the late result is ignored, and confirm an error for the current date shows the empty view.